Our lambda classes, including the POS button row lambda, return a project-local `UnitValue` singleton. Kotlin-side callers expect the standard `kotlin.Unit`. Every lambda and emitter should return or emit `kotlin.Unit.INSTANCE` so results match what Kotlin code compares against and receives.

Right now `PosButtonLambda.invoke` casts its three arguments to `ButtonRowScope`, `Composer` and `Number`, then calls `content`. It discards anything `content` yields and always returns `UnitValue.INSTANCE` from `core`. Many sibling lambdas follow the same pattern and share that singleton, including `UnitLambda`, `CardContent`, `NavAction` and `ComposableRoute`. `SessionManager` also emits it into `_expired`. Code that expects `kotlin.Unit` gets a different object. An identity check against `Unit.INSTANCE` therefore fails, and collectors typed on Unit would probably choke.

The simplest fix is a direct swap: import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. I considered keeping `UnitValue` as an alias for `Unit`, but that leaves two names for one concept. The swap also keeps the casts, the ClassCastException and NullPointerException behavior, and the discarding of content's result. I'll update the Javadoc to name `Unit`. I'll do the same swap in every other file that uses `UnitValue`, and afterwards check whether anything still references `core.UnitValue`. A test should check that `invoke` returns `Unit.INSTANCE` by identity, and that `notifyExpired` emits that same instance.